The app-installed check and the exchange screen have moved. The install-status helper now lives with the theme-apply utilities. ExchangeActivity has moved into its own exchange package. This layout class still points at the old class and the old package, so it no longer builds. It needs to follow the moves and still answer correctly whether the hybrid game runtime is present, so the game entry keeps working.

LocalListLayout imports ExchangeActivity from the root com.evmerel.theme package. Its isSupportGame asks AppInstallUtils.isAppInstalled whether "com.vivo.hybrid" is installed. If it is missing, isSupportGame returns false, and otherwise true. Across the project, callers of isAppInstalled are being moved over to ApplyThemeUtils. The DeviceInfo2, CommonUtils2, FFPMHelper, LiteLaunchReporter and LiveWallpaperHelper call sites are all being repointed the same way. ExchangeActivity now sits under com.evmerel.theme.exchange. The simplest fix is to update the two imports and the one call. A local wrapper or an alias would only leave a second path to the same check.

One detail needs care. This call passes only the package name, while the other call sites also pass a context. I need to confirm that ApplyThemeUtils offers a single-argument isAppInstalled overload. If it doesn't, I'll pass the context parameter that isSupportGame already receives. The logic of isSupportGame itself stays the same. Every remaining use of ExchangeActivity in this file has to resolve through the new import. A test should pin isSupportGame returning false when com.vivo.hybrid is absent and true when it is present.